On the send-money status screen, if a status refresh fails or the screen is closed while the table is still being drawn, the "refreshing" state is never cleared. Later status screens then probably refuse to draw or refresh. The state should reset whenever the screen stops loading, not only on success.

Right now `refreshing` is set while a status fetch and table draw are in progress, and it is cleared only at the end of `onNext`, after the table is drawn. The `onError` callback hides the wait indicator and calls `UiUtils.handleError`, but leaves the flag set. If the activity is destroyed mid-request, the subscription is probably dropped along with the screen's other subscriptions, so `onNext` never runs. In both cases the flag stays true. The flag is probably shared across instances, so a stale true blocks later screens.

The smallest fix is to clear the flag in `onError` next to `showWait(false)`, and to override `onDestroy` to clear it before `super.onDestroy()`. I also update the comment in `onNext` to name all three places. A test should fail or cancel the fetch, then open a new status screen and check that it draws.